While editing an issue in the list, scrolling or any rebind of another row drops the link to the field being edited, so its confirm icon stops responding to typing. Recycled rows in index mode can also show up disabled or struck through. Both should behave correctly.

In the bind code, every row clears mIssueEt and confirmIcon right after setting its text. Those fields point at the field being edited and its confirm icon, and the text watcher uses them. So binding any other row, for example when a new row scrolls into view, wipes that reference, and the watcher stops updating the confirm icon for the field that still has focus. The fix is to clear the fields only when the view being bound is the one they hold (mIssueEt == confIssueEt). A recycled view drops its stale claim, and other rows leave the active one alone. Clearing nothing at all would leave a stale reference when the edited view gets reused for a different item.

The isShowIndexIcon branch sets only visibility. The else branch probably disables the EditText and adds a strike-through. A recycled view can carry that state into an index-mode row, so I re-enable the field and clear STRIKE_THRU_TEXT_FLAG there. Tests should check that binding another row keeps the edited field's confirm icon updating, and that a view recycled from the non-index state into index mode comes back enabled with no strike-through.